The voice recognition code passes a bare number as the recording channel setting and uses a needlessly qualified call when setting up the recognizer. This makes the audio setup hard to read and check. It should use a named Android constant and a plain call, with recording behaviour unchanged.

Right now `channelConfig` is the literal 2, and `IatStart` reads it along with `sampleRateInHz` and `audioFormat`. Its neighbour `audioFormat` already uses `AudioFormat.ENCODING_PCM_16BIT`, so the bare 2 stands out. I'm replacing it with `AudioFormat.CHANNEL_CONFIGURATION_MONO`, which is the Android constant with value 2. I'm not switching to the newer `CHANNEL_IN_MONO` because that constant has a different value. It would change what the recorder is given, and that is a behaviour change with its own risk. The old constant is deprecated, but it keeps the value exactly the same.

In the init block, `InitRecognizerDialog` is already called through `this`. So the enclosing method is probably a member of `XFVoice` itself, and `XFVoice.this.XFInitListener()` can become `this.XFInitListener()`. I need to confirm that block is not inside an anonymous or inner class. If it is, the plain `this` would resolve to a different object. A test should check that recording still opens in mono at 16000 Hz with 16-bit PCM, and that `mInitListener` is still set before `createRecognizer` runs.